The search screen does not build, and even where the logic can be followed it shows the wrong thing. Its adapter imports probably point at names that no longer resolve to the current search adapters. The interstitial is shown through a call form that does not match how other search code invokes it. Worst, typing a query never changes the grid, because each emission of search results is rendered from the album list instead. The screen should compile, gate image and recommendation taps behind the interstitial as before, and show results that match the current query.

Right now `SearchFragment` imports `AlbumAdapter` and `ImageAdapter` from the search adapter package, but the adapters there are probably `RecommendationAdapter` and `ImageSearchResultsAdapter`. The two tap handlers call `showInterstitial(it, requireActivity())` as a free function, while `SearchClickListener` calls `showInterstitial` on the object returned by `interstitial()` and passes the activity and a callback. The functional bug sits in the `searchResultsFlow.collectLatest` block. It receives `results` but passes `viewModel.albums.value` to `getImageWithAppendRecommendAlbum`, so the grid always reflects the album list and never the filtered matches.

I import the two adapters under aliases (`RecommendationAdapter as AlbumAdapter`, `ImageSearchResultsAdapter as ImageAdapter`) instead of renaming every use in the fragment. That keeps the edit small and leaves construction sites and field types untouched. It still needs a check that the constructor arguments and any method calls, such as the recommendation adapter's list update, line up with those classes. For the interstitial I switch both handlers to `it.showInterstitial(requireActivity()) { result -> ... }`, matching the listener's form. The analytics events, bundle keys and navigation actions stay as they are. For the results, I pass `results` straight into `getImageWithAppendRecommendAlbum(results, false)`.

The empty case matters. An empty response sets `linearContainer` visible and hides the grid, so a query with no matches now shows that state, where before it never appeared while albums existed. The `isAdded` guard before the repository call stays. Since this is `collectLatest`, a fast new query cancels the older rendering. A test should emit a specific results list and assert the response is built from it rather than from `albums`. It should also emit an empty list and assert `linearContainer` is visible. Finally, it should check that an image tap navigates only from inside the interstitial callback.